In My Album, choosing a picture from the phone's gallery does nothing. The chosen photo never appears in the album, unlike a photo taken with the camera, and a missing or empty gallery result can crash the screen. The same fragile result handling exists when picking a portrait in About Me. A gallery pick should land in the album exactly as a camera shot does, with no crash. The tests should also confirm that tapping the home banner credits exactly one ad click.

Right now the gallery branch of MyAlbum's onActivityResult queries the returned Uri, calls moveToFirst without checking the result, and walks the columns looking for "_data". When it finds that column it calls cursor.getString(1) and throws the value away, so nothing is saved. If the query returns null, the cursor is dereferenced and the screen crashes. AboutMe has the same unguarded pattern for the portrait path, and it never closes its cursor.

In MyAlbum I want the matching "_data" path copied into curImagePath with FileUtil.copyfile. That way a picked picture is stored in the album folder just as a camera capture is, and the grid and AlbumPictureView need no separate handling. Both screens will only read when the cursor is non-null and moveToFirst succeeds, and both will close the cursor whenever it exists. One gap is left open: if no "_data" column is found, nothing is copied. I still need to check what curImagePath points to at the moment the result arrives.

The AccountsTest album test should insert a MediaStore image row, write known bytes to its DATA path, and click pic_folder. It then feeds back a RESULT_OK intent carrying that Uri, opens the first grid item, and asserts that the file named by the "picture_name" extra holds the same bytes. In the home test I'm adding a click on the google_ad banner's child and asserting that ad_clicks in the "offer_wall" preferences equals 1. Whether the click handler already records that credit still needs a look.